On the half-width "guess you like" cards, the coupon price in the share data is read from a `diffFee` field, while the price shown on the card comes from `diff_fee`. When the payload only fills `diff_fee`, shared items show a wrong or zero price. The share price should match the displayed price, taken from `diff_fee`.

Two card builders fill the share material with `materialData.price = object.getDoubleValue("diffFee") + ""`. One is the video-aware card; the other is `getBP_GusseLove_Detail_NOVideo`. The javadoc on the second says so outright: SUBPRICE reads only `diff_fee`, while the share price reads only `diffFee`. If the backend fills only `diff_fee`, `getDoubleValue` returns 0 for the missing key. The card then shows the right after-coupon price but shares 0.0, so the two disagree.

Both methods already compute a local `diffFee` earlier for the subprice, probably from `diff_fee`. I want the share price built from that same local and not from a second JSON lookup. That way a later change to how the fee is parsed, such as a fallback or a default, applies to both values at once. I still need to check that the local is in scope at both assignment sites. The NOVideo javadoc also needs rewording to say both values read only `diff_fee`. A test should feed a payload with only `diff_fee` and assert that `materialData.price` equals that value as a string. It should also check that a stray `diffFee` key no longer changes the share price.